Book engine access is inconsistent. Callers such as the cross-book reference relocation in BaseRef reach the workbook's calculation engine through a different accessor than code like RangeField, which already uses getFormulaEngine. Unify every caller on the one name so the API reads the same everywhere.

Today BaseRef, when a formula reference is copied between workbooks, gets the source and target engines by calling getCalc() on each book. It then casts the results to CalcEngine. Other callers already ask a book for getFormulaEngine(), RangeField for one. Having two accessor names for the same engine is confusing. If getCalc is being retired, a leftover call breaks the build. So I switch both calls in the cross-book branch to getFormulaEngine and keep the CalcEngine casts. Nothing else in the method changes: bookName, first and last still come from sameSheet and the range.

The same rename has to reach every other getCalc caller. That includes BookRecalc.run, EvalContext's getFirstCell, getSecondCell and getThirdCell, ExtractResultMatrix's reparse, and the snapshot session's current engine. I should search the project for any remaining uses. A test should copy a formula with an external reference from one book to another. It should check that the relocated reference resolves through the target book's engine exactly as it did before.